When collecting the fragment1 smart-device data throws an exception, the fragment1 screen is never told the collection has ended. The error is logged and the lock is released, but no handler message or refresh broadcast goes out. The UI can be left waiting or showing stale data. The UI should be notified whether collection succeeds or fails.

Right now the run method collects fragment1 data inside a try block. At the end of that block it either calls timehandler.sendEmptyMessage(msg) or, when timehandler is null, calls GetuiApplication.sendbroadcast with B_FRAGMENT1_REFRESH_REQ and I_FRAGMENT1_REFRESH. The catch only logs through AXLog.e. So any exception during collection skips the notification entirely. One example is a null DevID or ZoneID in the cached allsmartlist, which makes the equals comparison throw. The listener gets no signal, even though the lock is still released afterwards.

The simplest fix is to repeat the same branch in the catch: handler message if timehandler is non-null, otherwise the refresh broadcast. I could move the notification into a finally block instead. But the success path has other statements after the send that I would have to untangle, and the success-path code should stay as it is. Duplicating the small branch keeps the success path untouched.

With this change a failure sends exactly one notification. An exception thrown after the success-path send would produce a second one, though. I should check that a duplicate is harmless.

The comments describing catch behaviour need updating to say the notification is sent on failure.

A test should force an exception, for example a cached entry with a null DevID. It should then assert that exactly one message or broadcast is emitted, both with and without a handler.